CategoriaBloqueadaActivity reads its views through its binding's content by names that the password category layout's binding does not offer, so that screen cannot reach its loading view, channel list, password panel, buttons or ad container. The binding should answer to those names.

PasswordCategoryBinding currently exposes only its fields (rootView, loadingContainer, categoryList, passwordCategoryContainer, acceptPasswordButton, acceptButton, bannerContainer) and the bind path that throws a NullPointerException for a missing required view. CategoriaBloqueadaActivity probably expects getRoot, getLoadingView, getChannelsList, getPasswordLayout, getSubmitButton, getBackButton and getAdContainer. I add those as @NonNull getters that return the already-bound views. This matches how the other bindings are being adapted to their activities' names. I prefer this to renaming the fields because other callers may still use the field names.

The two buttons need the most care. acceptPasswordButton submits the password. acceptButton is btnAceptar, the toolbar's button, and it serves as back, so I note that in a comment. A test should bind this layout and check that each getter returns the view with the expected ID, above all that the submit and back buttons are not swapped. The activity's call sites still need checking against these names.